The Robolectric tests for the two-player screen (Ac2Activity) and the single-player screen (A1Activity) each carry their own private copies of the same helpers. Both tap board cells numbered 1 to 9, read the nine cell states back as a string like "r1 g2 w3 ...", and collect the AdView log calls. The only real difference between the copies is which nine image view ids they use. Keeping two copies means a fix or a change to the cell numbering or the state format has to be made twice and can drift. One shared way of doing these things is wanted. The tests should assert exactly what they assert today.

In Ac2ActivityTest the private cell helpers are tap, cellId and board. tap(int...) clicks cells in turn. cellId maps 1–9 onto R.id.imageView11 through imageView19. board() joins each cell's content description with spaces. The adViewFollowsTheActivity test also builds a List from ShadowLog.getLogsForTag("AdView") inline and compares its toString. A1ActivityTest has the same tap and board pair, mapped onto imageView1 through imageView9 and going through its own view(id) helper, and it probably reads the ad log the same way too. The logic is identical; only the id table differs.

I'll pull this into a small package-private test class, Board. Its constructor takes the activity and the nine ids in cell order. It offers tap(int... cells) and states(), plus a static adCalls() that returns the logged AdView messages as a list string. I considered a shared abstract base test class instead. The two tests build different activity types through their own ActivityController, though, and A1ActivityTest also swaps in a fixed Random by reflection in its @Before. A helper object built in @Before fits better than inheritance. I keep the ids passed in from each test so that Board knows nothing about which screen it drives. It can take Activity rather than a concrete type because it only needs findViewById. adCalls is static because it reads ShadowLog, not the activity.

Edge cases to keep intact. The frozen-board check does board.states().trim().isEmpty(), so states() must still append each content description with the same single-space separator. That keeps a board whose cells all have blank descriptions reducing to whitespace only. A1ActivityTest uses this at launch, before Play is tapped. Cell numbers stay 1-based with ids[cell - 1], so any existing call with a cell outside 1 to 9 behaves the same way. The ids varargs must be given in the 1 2 3 / 4 5 6 / 7 8 9 order, and I'll say so in the class comment.

In Ac2ActivityTest I drop the three helpers and add a board field set in launch() after the activity exists. Every tap(...) becomes board.tap(...) and every board() becomes board.states(). The adView test calls Board.adCalls(), and the ArrayList, List and ShadowLog imports go. A1ActivityTest gets the same treatment with its own ids. It keeps its view(id) helper because other assertions still use it for visibility and text. Its ArrayList, List and ShadowLog imports go as well.

Separately, the comment in A1Activity above countDownTimer.cancel() is vague. It says the code assumes countDownTimer is already set on the first call. I'll reword it to say the field is set by onResume, which is what makes the first cancel safe to call. That is worth confirming against onResume before I commit to the wording.

No production behaviour changes, so the check is that every existing assertion keeps passing with the same literal expectations. That covers the "w1 … w9" strings, the placing and moving sequences, the toast checks, and "[loadAd, resume, pause, resume, pause, destroy]". The frozen-board trim check is the one most likely to catch a formatting slip in states(). The ad-call order is the one that shows adCalls reads the log exactly as the inline loop did.